Each banner ad event in BannerCallback (click, show, close, loaded) posts a UI-thread task whose class name describes a different event. That makes the code misleading and mistakes easy. Each event should post a task named for that event, with matching listener behaviour.

Each provider event in BannerCallback checks ActivityUtil.isAlive(activity) and then posts a Runnable through runOnUiThread. The names do not line up with the events. The click handler posts BannerShowTask, the show handler posts BannerLoadTask, the close handler posts BannerClickTask, and the loaded handler posts BannerFinishTask. A reader cannot tell from a handler which listener method will fire. The same drift probably runs through the splash, video, reward and native callbacks too.

My approach is to rename the task classes so each name describes what its run body does, then point every handler at the matching class. BannerFinishTask becomes BannerLoadedTask. VideoDismissTask becomes BannerCloseTask, which holds a BannerCallback. The show and click classes swap names in a rotation, so I have to order the renames to avoid clashes. I also need to check each run body and confirm it calls the listener method its new name promises, rather than just trusting the old file. The other callbacks get the same treatment. A test should fire each banner event and check that exactly the matching listener method runs once on the UI thread, and that nothing runs when the activity is no longer alive.